In the video play activity that handles incoming intents, the overridden loader callbacks `loadInBackground` and `onDataLoaded` use meaningless parameter names (`obj`, `obj2`). This makes the loading flow hard to follow. Readable names are wanted, with no change in behaviour.

Today `loadInBackground(Object obj)` builds a list of `ImageEntity` starting from the image resolved from `videoUri`. It never reads its argument. `onDataLoaded(Object obj, Object obj2)` casts `obj2` to a `List`. If `currentIndex` is within bounds, it picks the entity at that index. An empty result sets no playlist and starts no playback. Nothing in the names says that the first parameter is the loader's input and the second is what the background step returned. A reader has to infer that from the cast. Sibling cleaning activities are getting the same kind of tidy-up, with names like `totalSize`, `label`, `selected` and `ignored`.

I'll rename the parameters to `args` and `result` in both methods, and update the cast to read `result`. Only parameter names change, so the overrides still match the superclass signatures. The bounds check, the cast and the empty-list behaviour stay exactly as they are. No new test is needed. Existing playback behaviour should simply still compile and behave identically, including when `currentIndex` is out of range.